The interactive session that runs com.quarizo.fes.MainActivity under Robolectric has two problems. Screens that load images through Picasso fail because Picasso has no context. When the session is started through Maven's exec, the command loop never sees end of input, so the session cannot be ended cleanly. Both Picasso screens and Maven-driven sessions should work.

Right now Session.run builds MainActivity with Robolectric, settles it, and then reads commands until readLine returns null. On a device the manifest's content providers are created before the app. Picasso relies on that, because its PicassoProvider is what hands Picasso a context. Robolectric creates providers only on first use, so when Picasso is called nothing has given it a context yet. I'll call Robolectric.setupContentProvider on PicassoProvider before building the activity. That matches device order and is simpler than patching Picasso calls in the app. Registering every manifest provider might be more general, but Picasso is the one that needs it for now.

For input, Maven's exec apparently never closes stdin, so the null check never fires. I'll add an explicit quit command. It breaks out of the loop before the "> " echo, so it is not printed as a command. The class Javadoc's command list also needs quit added. A test should check that a Picasso-backed screen renders, and that typing quit ends the session.